The splash screen's view model no longer lines up with the rest of the project. It still calls the old seating helpers for error-message mapping, page lookup, text normalisation and word splitting. It also reads the loaded data through the old names (a layout with sections, rows, member ids and a member organisation). The shared helpers and data model now live elsewhere under other names, so the screen needs to use them. Loading, page requests, the seat list and search should keep working exactly as before, including the current fallbacks for missing data and empty queries.

Today `SplashViewModel` depends on `SeatingUtils` in five places. `messageFor` maps a `StatusException2`'s messages to a string resource, falling back to `defaultResId` when it returns null. `findPage` decides whether a requested page exists before `loadingPage` is set. `normalize` and `WORD_SEPARATOR` build the search text for each seat and split the user's filter into words. `buildItems` walks `data.layout.sections`, then each section's `rows`, then each row's `memberIds`, and uses `member.organization` in the searchable text. The project's helpers are now reached through `EventAvailabilityKt` as `messageResourceId`, `findSlotPair`, `normalizeForSearch` and `whitespacePattern`, and the loaded data exposes `payload`, `groups`, `tables`, `userIds` and `company`. So these references need to move over.

I am renaming call sites, not adding a compatibility wrapper around the old helper object. A wrapper would keep two vocabularies alive for the same model, and this view model is the only code file touched. The control flow stays as it is. A null from `messageResourceId` still leaves the default resource. A null payload still makes `findSlotPair` return null, so the early return keeps covering the "no data loaded" case that the comment describes. I should still confirm that `findSlotPair` accepts a nullable payload the way `findPage` accepted a nullable layout. `SeatAssignment` keeps getting the section and row ids and names from the renamed group and table objects.

One awkward point is `userIds`. Its declared type probably isn't exactly `List<Int>`, so I coalesce it to an empty list and cast. That cast needs checking against the actual field type, because a mismatch would fail at runtime rather than at compile time. Search consistency matters too. Seat text and the query must both go through `normalizeForSearch`, or matching breaks. Empty pieces from the whitespace split are still filtered out, so a blank query still yields no results.

A test should pin down several things. A known error message maps to its resource and an unknown one falls back to the default. A page request is ignored when no data is loaded or the page is absent. `buildItems` produces one cell per user id and skips rows with no ids. A filter matching on company or title finds the seat, and a whitespace-only filter returns nothing.